The confetti burst's clock and drawer take their progress as an unclear AnimatedValue wrapper, not as Compose's own animatable float, and the composable that builds them creates it through a helper factory. The burst should run on the standard Compose animation type end to end, so both pieces and their caller agree on one well-known type. The 2.6 s linear run and the drawing must behave as before.

Right now ConfettiTicker holds a progress of type AnimatedValue and animates it to 1 with a 2600 ms linear tween. ConfettiDrawer reads progress.value each frame to place, turn and fade the pieces. The composable that remembers this value creates it with ValueAnimations.animatableOf(0.0f) and casts the remembered slot to AnimatedValue. That wrapper only passes animateTo and value through, and it hides what the object really is. I want both classes to take Animatable<Float, AnimationVector1D> and the caller to remember Animatable(0.0f) and cast to that same type. I could keep the wrapper and only change what it wraps, but that keeps the extra layer. Typing straight against Compose is simpler. The calls the classes make, animateTo(1f, tween(...)) and reading value, exist on Animatable in the same form. So I only change the types and imports, and the run lambda and drawing logic stay as they are.

The remembered-value cast in the composable is checked only at runtime, so the factory and the cast have to change together, or the cast fails at runtime. Any other users of AnimatedValue or animatableOf still need a look. In the same file, invokeSafely probably should move to FlowCollector<Any?> for the same reason. A test should check that progress starts at 0, reaches 1 after the tween, and that the drawer draws nothing once the burst has ended.